In DMT7Fragment, the lookup call crashes when the server sends back an empty body, or a body with no usable ResponseStatus. It should instead show the usual error popup with whatever Remarks are present, so the user sees a message rather than the app failing.

Right now the handler already reads Remarks defensively. It checks for a null body, a missing key and a JsonNull value before using them. But the very next step calls responseBody.get("ResponseStatus").getAsString() with no guard. A null body throws a NullPointerException. A missing ResponseStatus throws one too, because get returns null. A JSON null value fails in getAsString. So the careful Remarks handling never reaches the user, and the existing comment even says a null body still fails at this point.

I'll guard ResponseStatus the same way Remarks is guarded and fall back to an empty string. An empty code matches neither "1" nor "2", so it drops to the branch that shows the error popup with the Remarks. I prefer this to an early return or a try/catch because it keeps one path to the popup and matches the pattern already here. I'll also update the comment.

Tests should cover a null body, a missing ResponseStatus and a JsonNull ResponseStatus: each should reach the popup without crashing. The "1" and "2" codes should behave as before.